The feed screen is wired to the wrong pieces. The "should load more" check is built from an upload-related class, not from a check of the list position against the loading, more-pages and refreshing flags. The list rows are built by a class that does not match the rest of the screen. The saved scroll position is read through view-model fields and getters that no longer match the view model. The image preview dialog takes its dismiss callback as a different function type from the other callbacks it is handed. The feed should build, restore its scroll position, page correctly and open the preview dialog.

When the feed composable first composes, it restores the list through SavedScroll.rememberScroll, passing the view model's scrollIndex and scrollOffset read with getInt(). It remembers a derived state whose calculation is a FallbackUploadTask built from listState, hasMore, loading and pullRefreshing. That name says nothing about paging, so the load-more trigger is probably running the wrong logic, or it only compiles by chance. The list content is a FeedListContent built from the feed, the nav controller, the preview and video state, and the two flags. renderImageDialog declares onDismiss as Function0, while the rest of this code passes dismiss and refresh handlers as ec.a_2, as onRefresh does in the Around list. That probably leaves callers with a type mismatch.

My plan is to keep every call site's shape and arguments the same and fix only what each one points at. The scroll restore will read listScrollIndex and listScrollOffset through getIntValue(), which I expect the view model now exposes; I still need to check that against the view model. The derived state will use LoadMoreCheck with the same four inputs and the trailing 0. The list will be built by ImageListBuilder with the same nine arguments, still remembered under the same change keys: feedList, navController, loading and hasMore. onDismiss becomes ec.a_2, so every caller of renderImageDialog has to pass that type. I need to find those callers.

Other files are moving to new names at the same time, such as TimeFormatter for time formatting and LifeCache.getUserId, so I should check that nothing in this file still uses the old names. A test should check three things. The list opens at the stored index and offset. Load-more fires near the end only when hasMore is true and neither loading nor pullRefreshing is set. Dismissing the image dialog invokes the supplied callback.